The load callbacks in DelegatingAdapter name their first parameter `manifest`, even though what arrives is any `Loadable` (here a time-offset request). `onLoadCanceled` also names its flag `canceled`, when the flag means the loader was released. Rename these parameters so the signatures say what they hold and nobody misreads the callbacks. Behaviour stays the same.

Right now `onLoadCanceled`, `onLoadError` and `onLoadCompleted` all take a `Loadable` called `manifest`. That is misleading. In `onLoadCompleted` the code casts `delegate` to `TimeOffsetRequest`, and the comment in `onLoadError` talks about a failed time-offset load, so the thing being loaded is not a manifest. The boolean on `onLoadCanceled` is called `canceled`, which says nothing, because the method already means cancellation. In the callback contract it probably tells whether the loader was released, so `released` is the more truthful name. That is worth a quick check against the `LoadCallback` interface declaration.

The fix is to rename the parameters in place: `loadable` for the `Loadable` and `released` for the flag. Only the names change, so the overrides still match the interface and callers are not affected. Before renaming I need to make sure no method body uses `manifest` or `canceled`. `onLoadCanceled` has an empty body, and the other two bodies should be searched. Since behaviour does not change, no new test is needed beyond the existing ones still compiling and passing.